The listener for the mixed-movie tab in the movie list is out of step with the other click listeners. It still takes `UiElementId` from the old nested location under the analytics event model. It calls the analytics logger and its null checks and live-data reads through short, unclear names. The other listeners are moving to the screen-level `UiElementId` and to readable helper names. This one should build against the same id type and read the same way. Tapping the tab must behave exactly as it does today: same logged event, same tab highlight, same view-model updates.

When the mixed tab is tapped, the listener does the following in order:
- checks the fragment and binding for null;
- logs `MOVIE_LIST_SYNTHETIC_MOVIE_BUTTON`;
- collects the photograph and mixed buttons with their indicator views and passes them to `updateTabButtons`;
- reads the main view model's `editMode` and compares it with `LogDisplayMode.MOVIE`;
- refreshes the movie list view model;
- sets `movieType` to `MovieType.MIXED`.

The problem is the names, not the behaviour. `UiElementId` comes from `app.model.AnalyticsEvent`. Logging goes through a static `Analytics.logControlUse`. The null checks are `Intrinsics.h` and `Intrinsics.g`, and the live-data read is `editMode.d()`. None of these short names says what it does. The sibling photograph listener already imports `app.screen.UiElementId`, and it is moving to `Analytics.INSTANCE`. So if this file stays on the old import, the two tabs refer to different id types.

My plan is to swap the import for `app.screen.UiElementId` and to call `logControlUse` through `Analytics.INSTANCE`, matching the other listeners. I will use `checkNotNullParameter` for the fragment and binding, plus the `"<set-?>"` check before `movieType` is assigned. Binding fields get `checkNotNullExpressionValue`, and the edit mode is read with `getValue()`.

I could leave a static path on `Analytics` for this one caller, but then the listeners would disagree again. The message strings passed to the checks stay exactly the same, so any failure text is unchanged.

A few things need care:
- The `updateTabButtons` argument order must be kept: photograph button and view first, then the mixed pair. This is the reverse of the photograph listener, and swapping it would highlight the wrong tab.
- `getValue()` can return null. A null edit mode simply fails the comparison with `MOVIE`, as it does now.
- I should still check that `app.screen.UiElementId` defines `MOVIE_LIST_SYNTHETIC_MOVIE_BUTTON`.
- Other users of the old nested type probably also need moving, but I still have to look at them.

A test should tap the mixed tab and check four things:
- exactly one control-use event is logged with `MOVIE_LIST_SYNTHETIC_MOVIE_BUTTON`;
- `updateTabButtons` receives the four views in the order above;
- selection mode is left only when the edit mode is `MOVIE`;
- afterwards the list view model has been refreshed and `movieType` is `MIXED`.

It should run once with the edit mode unset and once with a mode other than `MOVIE`.